When an activity has a long HRV recording, encoding it to a FIT file and reading the file back does not return all of the intervals. Long recordings need to round-trip whole and in their original order, so that no heart-rate-variability data is lost.

At the moment, toHrvMesg puts every interval from hrvList into a single HrvMesg by position. Activity.encode writes that one message. A FIT field holds at most 255 bytes, and each interval takes two bytes, so one message can carry no more than 127 intervals. Anything past that does not survive. My plan is to return a list of HrvMesg instead, with each message holding up to 127 intervals. Intervals are appended with getNumTime() as the index, so each new message starts counting at zero. Decoding appends the messages in order, so concatenating them gives back the original sequence.

Ordering the chunks matters. If a message is shorter than the one written before it, it would reuse that earlier definition and be padded with invalid intervals. To avoid that, the short remainder goes first and the full 127-interval messages follow. A new message starts whenever the count still to be written is a multiple of 127. An empty list still produces one empty message, as before. The encode call has to switch to the list-returning method. The test should write 300 intervals, read them back, and check the count and each value, and also check that a later field such as maxHeartRate is still decoded correctly.